Pulling to refresh the team list empties it at once, so a row tapped before the new first page arrives no longer opens that user's details. The current rows should stay usable until the refreshed page comes in and replaces them, without duplicating entries.

Right now `onRefresh` sets `page = 1`, clears `list`, pushes the empty list to the adapter, and then calls `getBlackList()`. `returnData` always appends the page's records. Clearing early is what stops a refresh from duplicating rows. The cost is a window where the adapter is empty while a row can still be on screen. A tap in that window probably finds no record behind it, so no user details open. The same pattern exists in the sibling `TeamActivity`, which needs the same fix.

I will drop the clearing from `onRefresh` and move it into `returnData`. There I read the records first, then clear `list` only when `page == 1`, before appending. This relies on `page` being 1 for the first load and after a refresh. Loading more probably raises it, which still needs a look. Reading `getRecords()` before clearing means a failed cast or a null body throws before the list is touched, so the existing rows stay. The test should seed one record, trigger the refresh listener, and tap the first row before the reply is handled. It should then expect `UserDetailsActivity` to start with username "7".